The RxJava callback parameters across the app, including the emitter in MainActivity's DownloadService startup, are annotated with the project's own `scheduler.Nullable2` annotation. That annotation is unclear and contradicts RxJava's contract that these arguments are never null. The annotations should say "non-null", matching RxJava's own.

In MainActivity, the ObservableOnSubscribe that initializes DownloadService.getDownloadManager(context) marks its `subscribe` emitter with `@Nullable2`, imported from `scheduler`. The same annotation sits on Function.apply, ObservableSource.subscribe and our functional throwing interfaces elsewhere. RxJava always passes a real emitter, observer or value to these methods, so a nullable-style marker misleads readers and lint. The fix is to use RxJava's own `io.reactivex.annotations.NonNull`, which expresses that contract directly.

In MainActivity I write the annotation fully qualified rather than importing it, which avoids any clash with another `NonNull` the file might already import. After that I drop the `scheduler.Nullable2` import. Behaviour does not change, because annotations only affect tooling, so compiling is the real check. I still need to search every remaining usage, since other files use it too, before `scheduler.Nullable2` can be deleted.